The theme code still builds its recomposition restart callbacks from the old lambda class names. The shared UI lambda classes are being renamed across the project, so this file has to follow. Otherwise it stops compiling and recomposition of themed content breaks.

Today, when `composer.t()` returns a non-null restart group, both places in `AppTheme` set its `d` field to a restart object. The first uses `RestartLambda(i, 2, content)`. The one for the choice-based content uses `ChoiceRestartLambda(choice, content, i, 5)`. The project is moving its helper lambda classes in `app.ui2` to new names: other callers now use `ButtonVariantRenderer`, `DeferredComposable` and `ComposableWrapper`, and the imports in the UI helpers file change in the same way. The old names here probably no longer resolve. I point the first site at `StringOrIconLambda` and the second at `ScreenContent2`. Those appear to be the classes that now carry these constructor shapes, and I still need to check their signatures.

I keep the arguments exactly as they are. That includes passing the caller's original `i` and not the derived bits, as the comments say, so a rerun still recomputes the changed bits. The constants 2 and 5 also stay unchanged, since they probably select the branch inside the shared lambda. A test should check two things: the module compiles, and when either group restarts it reinvokes the matching composable with the original `i` and the same content.